Comparing or hashing a TextTrack can block on a network lookup, because the track's URL participates in equals and hashCode, and java.net.URL resolves host names to do that work. Putting tracks into a set or map should never hit the network. Two tracks whose URLs read the same should count as equal.

Today TextTrack.equals compares the URL field with URL.equals, and hashCode uses URL.hashCode. For java.net.URL both of these may resolve the host to an IP address. The existing comment already warns that hashing a track can block on a network lookup. As a result, a plain collection operation on tracks can stall, and its outcome can vary with DNS: two different host names that resolve to the same address compare as equal. I want to compare by text instead, using toExternalForm on both sides, so no resolution happens. Converting the field to a URI would also work, but it changes the class's public shape, and keeping the URL type is less invasive.

equals and hashCode have to change together so their contract holds. Equal external forms must give equal hashes. The null handling in equals needs an added check on t.URL: if only t.URL is null, the result is false and nothing throws. The comment above the hash line needs rewording so it matches.

A test should check three things. Two tracks with textually identical URLs are equal and hash the same. Tracks whose URL differs only in host name are not equal. A null URL on either side is handled.